The POST helper in PlatformUtils only closes the HTTP connection when it finishes or fails. If writing the request or reading the reply throws partway through, the output or input stream is left open. On constrained devices this leaks connection resources. Every exit path should release the streams as well as the connection.

Right now postRequest declares `out` and `in` inside the try block. `out.close()` runs only if the write succeeds. Whatever happens to `in` on the normal path, the finally block cannot reach either stream. It only calls `c.close()` and logs any IOException through Debug.log. So if `out.write` or `in.read` throws, that stream is never closed. A non-OK response returns null before `in` is opened, so there is nothing to close in that case.

I'll hoist both streams to locals initialised to null next to `c`. The existing finally block then closes each non-null one before closing the connection, inside the same try/catch that already logs close failures. That keeps all cleanup in one place instead of adding nested handlers in the body. `out` may already be closed on the success path, so it can get a second close call; I'm relying on that being harmless for the device stream. A test should force an exception during the write and during the read, then check that both streams and the connection are closed.